The task repository no longer builds against the task entity, whose fields were renamed. Both the list sync and the detail refresh need to keep storing the same data under the entity's current names: the title, an empty comment, and the time the task was fetched.

When the task list syncs, the repository upserts a summary entity. It puts task.title into a field called number, sets note to null and etag to null, and stamps lastSyncedAt with now. When a detail is refreshed, it copies the fetched task with the response etag and the same lastSyncedAt = now. Those named arguments no longer exist on the entity. The fix is to pass the same values under the new names, not to add aliases on the entity. Storing the title in a field called number was confusing anyway. The data written does not change: the list upsert still leaves comment and etag null, and the detail path still sets etag from the fetch.

The rest of the module is being renamed in the same pass, including the controller's DAO flow names and the tally fields. The DAO queries and any stored column names probably need a look so the schema stays consistent. A test should sync a list and refresh a detail, then check that title equals the server title, fetchedAt equals the injected now, and etag is null after the list sync but equals the fetched etag after the detail refresh.